The pie slice and pie slice label classes inside the chart each override the initialization-status check and the trigger-attachment hook by hand. The trigger override does nothing beyond calling the parent. The status check hard-codes how many variables each class owns (13 and 12), so it can silently go wrong whenever a variable is added or removed. Both classes should rely on the inherited behaviour, so that their initialization and trigger handling stays correct without manual bookkeeping.

Today both PieSlice and PieSliceLabel override isInitialized$ and addTriggers$. The isInitialized$ override subtracts a fixed count (13 for the slice, 12 for the label) from VCNT$() to get a local index. If that index is negative it defers to super. Otherwise it tests bit varLocalNum$ & 0x1f of VFLGS$0. The addTriggers$ override only calls super.addTriggers$(). Its Javadoc says the class's own triggers are attached when their locations are made, so the override contributes nothing.

The real risk sits in isInitialized$. The literals 13 and 12 must stay in step with the number of variables each class declares. The applyDefaults$ comment uses the same "last 13 slots" layout, so the count is repeated in several places. If anyone adds a variable, the check would read the wrong bit, or hand a local slot to Group, with no error. I want to drop both overrides from both classes rather than compute the count from somewhere. That only works if the inherited isInitialized$ gives the same answer for these slots, and I still need to confirm that the base implementation really reads the per-class flag words this way. If it does not, removing the override would change the results. applyDefaults$ and the location accessors stay as they are.

A test should build a slice and a label, and check isInitialized$ for one of their own variables before and after it is set, and for a slot inherited from Group. It should also check that the triggers on the slice and label variables still fire.